The request code in normPostRetreiving carries a throwaway HttpEntity local that starts as null and is used once to read the response body. This is noise that makes the HTTP fetch harder to read. The maintainer wants the fetch tidied so the body is read straight from the response, with request building and JSON parsing left as they are.

Inside normPostRetreiving, the code declares an HttpEntity set to null, later assigns it from httpResponse.getEntity(), and passes it once to EntityUtils.toString to fill json. Nothing else reads that variable, so the declaration and the separate assignment add nothing. I plan to pass httpResponse.getEntity() directly to EntityUtils.toString and remove the local. After that, HttpEntity is no longer referenced in this file, so its import should go too. Before deleting the import, I still need to search the file for any other use of the type.

The URL building, with space stripping and accented letters turned into entity-like text, stays as it is. So does the parsing of the "data" array. Behaviour should not change: the same entity is read the same way, and a missing entity would fail in the same place it does now. Similar two-use temporaries in ActualizationActivity and ResultActivity get the same inlining. A test here would only need to confirm that a stubbed response body still comes through to the JSON array parsing unchanged.